In ArticleSource, the code that reads video URLs from JSON and writes them back out uses names that hide what the values are. There is `sq` and `q` for the key and its quality, and a list called `sources` that holds the video files. Rename them so the parsing and serialization read clearly, with no change in behavior.

Right now the JSON loop takes each key from `urls`, reads its URL, and strips a trailing "p" (so "720p" becomes "720"). It then turns the key into an integer with Integer.decode and adds a VideoFile. Any exception is swallowed. The variables are `sq` and `q`, which don't say that one is the key and the other is the quality. In the writer, `getVideos()` ends up in a local called `sources`. That is confusing inside a class that is itself a source. I'll rename them to `key`, `quality` and `videos`, to match the getter and the VideoFile constructor arguments.

This is a rename only. The "p" stripping, the decode and the silent skip of bad keys all stay exactly as they are. So do the writes: flags byte, count byte, then a short quality and a UTF URL for each file. The other places being tidied the same way probably need the same care not to change semantics. A round-trip test of parsing and serialization should give identical output before and after.